The match-state helpers are written three different ways across the app. Some code calls them as top-level functions that take the value, some reads them as extension properties, and some uses extension functions. The view models for player stat comparisons, player details and team competitions also use parameter names that no longer match their fields. The basketball single-stat comparison mapper should use the same call style as the rest of the app and fill the comparison view model under its current field names. Each stat, value, image and badge must still reach the same player side, and behaviour must not change.

Today the mapper first rejects anything that is not basketball. It then decides whether the match counts as not started by combining `notStarted(matchDetail.matchState)` with `isPostponedOrCanceled(matchDetail.matchStatus)`. When that holds, it builds comparisons from the key players in the squads. Otherwise it builds them from the lineups. Both branches end in a `SingleStatPlayerComparisonViewModel` built with named arguments: a title, then for each side an entity, a raw value, a formatted value, an image URI, a position badge and a badge colour, and finally `duelStatus`.

The need comes from how these helpers are used across the codebase. The presenter calls the same helpers as bare functions with arguments. The interactor and the competitions mapper read `notStarted`, `isPostponedOrCanceled`, `isFinished`, `isNba`, `isMls` and `toTeamPlatformId` as properties. I am settling on extension functions everywhere, so every call site has to become `matchState.notStarted()` and `matchStatus.isPostponedOrCanceled()`. At the same time the comparison view model's fields are renamed to a player-indexed scheme: `statName`, `player1Entity`, `player1StatValue`, `player1StatValueString`, `player1ImageUrl`, `player1Badge`, `player1BadgeIntColor`, and the same set for player 2. So the named arguments here have to follow. The player details and team competitions view models get similar renames, and those mappers have to follow too.

I could have kept the top-level function form and changed the interactor to match it. But extension functions read naturally off the value, as most of the call sites already do. I also considered dropping the named arguments and passing the values by position. I am keeping them: with twelve parallel fields, positional arguments would make a player 1/player 2 swap easy to miss. Each renamed argument keeps its existing expression exactly. The title still falls back to `statsType.name` when `statTitle` is null or empty, and both formatted values still go through `formatter.format`.

The two branches differ in one detail, and I need to keep it. The squad path passes `position.id` and `positionShortName` to `playerPositionBadgeMapper`. The lineup path first resolves `PlayerPositionType.forNumber(position.value)`, falls back to `PLAYERPOSITIONTYPE_UNKNOWN`, and passes `positionName`. I am only renaming the parameters those results feed. I am not unifying the two lookups, and `duelStatus` stays as it is.

The OR logic also stays exactly as it is. A postponed or canceled match takes the not-started path even when its state would say otherwise. The non-basketball early return stays ahead of everything else. Other readers of the renamed view-model fields, such as adapters, view holders and any diff callbacks, probably reference the old names and still need a look. The same goes for any other callers of the helpers that are still in function-with-argument or property form.

Tests should pin three things down. A basketball match whose status is postponed or canceled uses squad key players, not lineups. A non-basketball match yields null. For each branch, every field of the built view model holds the value for the correct side: player 1's entity, formatted value, image URL and badge come from team 1, and the same holds for team 2. A case with an empty `statTitle` should confirm the fallback to the stat type's name. The lineup branch should also cover an unknown position number.